On the electric card list screen, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when the card query comes back empty on the first page, when it returns an unsuccessful response, or when it fails outright. The list should always stop its indicators, show no stale cards when the result is empty, and allow the same page to be retried after a failed load-more.

Today the success callback only stops the list's loading states in the branch that has data. If the first page comes back empty, `empty_vg.showEmpty` runs, but `listView.stopRefresh()` and `stopLoadMore()` are never called, and the adapter still holds whatever cards it had before. If the response is not successful, nothing happens at all. `showFailedErrorCardQuery` only shows a toast. In each of these paths the spinner hangs. And if the request was a load-more (`flag` true), `requestPage` has already been bumped, so the next attempt skips a page.

I'll handle each path directly. In the empty-first-page case I stop both indicators, call `adapter.removeAllObject()`, and notify, so old rows don't linger behind the empty view. In the unsuccessful-response branch and in the failure callback I stop both indicators and decrement `requestPage` when `flag` is set, so a retry asks for the same page again.

A test should cover three cases. An empty page 1 clears the adapter and stops refresh. A failed load-more leaves `requestPage` where it was before the attempt. A failed refresh doesn't change `requestPage`.